The column menu draws incorrectly. In a row of items, each item's horizontal position is worked out from the wrong neighbour's width, so the items don't line up. The highlighted item's title is drawn at the wrong height. The menu can also fail when no column is active. The menu should lay out, label and draw cleanly in all of these cases, for example when restarting a level from it.

The row layout loop assigns each slot's x (and the item's runCount) from xPos. It then advances xPos by the width (readPos) of item base+i-1, guarded by base+i-1 >= 0. Each slot is therefore offset by the previous item's width rather than its own. The very first item never advances xPos at all, so the first two slots share an x. I'll advance by the current item's own readPos plus space instead.

In the draw pass, the title for the selected item is placed at slotPos[aIdx].y. aIdx looks like an item index, while slotPos is indexed by visible slot, so the lookup probably hits the wrong slot once the list is scrolled. I'll record the slot j where columns[event].bufferPos matches and use that slot's y. The text still comes from items[aIdx].

At the end, drawMenuLabels reads columns[event] unconditionally, which breaks when event is -1. Guarding just that call is enough. A test should open the menu, move between items, pick a restart entry, and confirm the level comes back where a fresh start leaves it. The camera position is a good thing to compare.